Calling some methods on a public Java class fails to resolve when the public method is only a bridge. StringBuilder's `length()`, inherited from a package-private superclass, is an example. Such methods should be callable, while ordinary bridge methods should still not show up as duplicate candidates.

Today `methodCandidates` collects the class's public methods by name, plus Object's methods for interfaces, and drops every method whose `isBridge` is true. That is right when a bridge sits beside the real method it forwards to. But when a public class re-exposes methods declared in a package-private superclass, as StringBuilder does, the public methods the class reports for those names are probably only bridges. Dropping them leaves nothing, so a call like `StringBuilder(...).length()` finds no candidate.

I still want to skip a bridge when a non-bridge with the same name and the same `parameterCount` exists, and keep it otherwise. Matching on exact parameter types would miss the usual generic bridge, whose erased parameter types differ from the target. Matching on name alone would wrongly drop a lone bridge that sits beside an unrelated overload. The test should call `length()` on a StringBuilder and check that it resolves.